Callers import the content remote API under the alias RemoteApi, so the code uses one name while the type is declared as ContentApi. This makes searching and reading harder. Call sites should use the API's real name, keeping behaviour the same.

In ContentSetPageRepository, request imports app.content.remote.ContentApi under the alias RemoteApi and calls RemoteApi.fetchFiltered(setId, type, online, size, start). The same aliased import appears in many other callers, including ContentSetSync, PageSyncSource, ContentMarker and several view models. Someone searching for usages of ContentApi misses these call sites, and a reader has to map the alias back to its type. The alias adds no disambiguation, because ContentApi does not seem to clash with another import in this file.

I drop the alias from the import and call ContentApi.fetchFiltered with the same arguments in the same order. Nothing in the cache handling changes: a null or empty page still leaves the cache untouched. To avoid leaving a mix of names, the other callers get the same rename. Any file I don't touch still needs a look for leftover RemoteApi references. A compile is the real check. Existing tests of request should pass unchanged, since behaviour is the same.